The chat folder view model uses contact helpers whose names mislead. "contactRef" sometimes means a contact's channel and sometimes the parent contact a thread hangs under, and "asThread" actually returns thread details. Call sites here should use names that say what they return, so readers don't confuse a thread's parent contact with a channel.

ChatFolderVM has two such call sites. The unread filter calls asThread() on a resolved contact's details and then reads the thread message's time, treating a missing time as Long.MAX_VALUE so the message is kept. The preview builder calls contactInfo.contactRef() and falls back to contactInfo itself when it is null. In the contacts2 helpers, contactRef(record, client) gives back a channel ref, while the ChatContactRecord.contactRef() extension gives back the parent contact and simply delegates to parentRef(). Two meanings under one name is what makes this code hard to read.

I'm switching these call sites to asThreadDetails() and parentRef() without changing their logic. The startTime comparison, the MAX_VALUE fallback and the fallback to contactInfo stay as they are. The contactRef extension remains as an alias, so other callers keep compiling and can be moved over separately. The imports need updating to match. A test should check two things: a thread contact's preview is built from its resolved parent, and a read message from a thread last active before startTime is still dropped.